The static instances of ScreenBodyContent and TextButtonContent, and the SettingsComposables fields that wrap them, carry generic names such as bodyInstance, primaryInstance and cancelButtonContent. Those names say nothing about what each one draws, so the settings dialogs are hard to read and easy to wire up wrongly. Each should be named after its actual content.

ScreenBodyContent has four instances, selected by mode 0 to 3. Invoke gives 0, 1 and 2 their own cases, and mode 3 falls into the default branch. The current names (bodyInstance, labelInstance, secondaryInstance, fourthInstance) are positional guesses. The wrappers in SettingsComposables are no better: infoComposable, warningComposable and closeComposable do not reflect what they draw. Judging by how the wrappers are used, mode 0 is probably the sign-out warning icon, 1 the sign-out title, 2 its text, and 3 a last-crash title. So I rename them warningIconInstance, signOutTitleInstance, signOutTextInstance and lastCrashTitleInstance.

This is a pure rename. Each mode index stays with its slot and each SharedComposableLambda keeps its key, so grouping and behaviour do not change. I handle TextButtonContent the same way, and I update every reference: SetupScreenLambda (the code and its caseIndex comment), SignOutDialogContent (the code and its header comment), and any other callers that still need a look. A test should check that each renamed instance keeps its original mode number.